LawBrowserActivity has local variables that exist only to be assigned or passed once. The law item read from the intent extras and each item's name in the page-list loop take a needless extra step. This is a cleanup alongside similar ones in other classes, to make the code easier to read. Behaviour must stay exactly the same.

When the intent is non-null, the activity pulls LAW_ITEM from the extras into a local lawItemBO. It then copies that into mLawItemBO and passes mLawItemBO to mLawLocalDAO.getLawDicItemList. Later, the loop over the LawItemBO list reads bo.getName() into a local content and adds it to pageList. Neither local carries any meaning the field or the getter call does not already give. So I cast straight into mLawItemBO and add bo.getName() directly. This matches the inline-the-temporary cleanup in SoundRecorder, LawDetailActivity and MultimediaDAO.

The order of the cast, assignment, and DAO call stays the same. If LAW_ITEM is missing, mLawItemBO is still null, as the existing comment warns. The cast still throws on a wrong type. getName() is still called once per item, so a null name is still added to pageList. There is nothing new to test, but a check that the browser still builds its menu and page list from a given law item would confirm no regression.